The member service methods carry names that have nothing to do with what they do. queryItemByCode logs a user in, queryItemByIndex refreshes an access token, queryCategory registers an account, queryRecord checks whether a partner (Facebook) user is bound, queryAccount and queryBalance bind or create-and-bind that user, and getSessionToken fetches a country code. The parameter names and the interface comment mislead in the same way. Anyone reading a login or sign-up flow has to open the implementation to learn what a call does. Every name should say what the call does, and behaviour must not change.

Today MemberService implements CommerceService with seven methods whose names suggest item, category or balance lookups. Each body shows the real job. queryItemByCode posts a name and password to the login URL. queryItemByIndex sends "memberSeq" and "refreshToken" to config.getAccessTokenUrl() and parses the reply with LoginResultParser. queryCategory registers a user. queryRecord sends partnerUserId, email and partnerType, and its reply is read by PartnerBoundParser. queryAccount binds a login to a partner account, queryBalance creates and binds one, and getSessionToken reads a "code" field that callers treat as a country code. The interface Javadoc makes this worse by claiming queryItemByCode and queryItemByIndex take the same itemId, when one really takes a user name and password and the other takes a refresh token and a member sequence number.

The cause is naming alone, so I rename each method to its purpose: login, refreshAccessToken, register, isPartnerUserBound, bindPartnerUser, createAndBindPartnerUser and getCountryCode. I also fix the misleading parameters. In isPartnerUserBound, "username" becomes partnerUser. In refreshAccessToken, accessToken/developerId become refreshToken/memberSeq. I could have kept the old names and only fixed the Javadoc, but every call site would still read wrong, and callers such as HomeLoadCallable already store the result in a variable named countryCode, so the code is already asking for the real names. A wrapper keeping the old names as aliases would only keep the confusion alive, so I rename the methods outright.

The wire format must not move. Every map key stays the same, including "partnerUserId", "email", "partnerType", "memberSeq", "refreshToken" and "appkey", and so do the URLs and parsers. Only the Java identifiers change. The int member sequence is still sent through String.valueOf. The bindPartnerUser Javadoc refers to queryRecord when it describes signing order, so that comment has to name isPartnerUserBound instead. The interface comment needs rewriting to describe login and refreshAccessToken correctly.

Every caller has to follow: HomeLoadCallable, FacebookUserFetcher, SignInLoginCallable, FacebookRegisterCall, LoginDataLoader, RegisterTask, CommonAuthActivity, NetworkBootstrap, CountryCodeTask, and the AccountTest, WishListTest, AddressTest and OrderTest suites. Registry callers now reach the service through ServiceRegistry.memberService, not commerceService. The registry declaration probably needs the matching field rename, and I still need to check it along with any other reference to the old field or method names. Because the methods are declared in the interface, the compiler will flag any call site I miss.

Tests should show that behaviour is unchanged under the new names. Registering and then logging in with the same credentials should still succeed. refreshAccessToken with the session's refresh token and member sequence should succeed and produce a different access token, and a stale token should still come back with code "401". getCountryCode should keep feeding the existing fallback to "US" when the code is null, empty or "CN". The partner-bound check and both bind paths should keep returning the same result types.